The OnShowOffers action now takes `isFinal` instead of `smoothScrolling`. ShimmerLayout's animator and active state are now Kotlin properties instead of setter methods. The best-offer content views and the other shimmer placeholders still use the old forms and no longer compile, so they need updating.

In BestOfferInitialContentView, the offers button builds `BestOfferView.Actions.OnShowOffers(smoothScrolling = false)`. Because the action's parameter is now `isFinal`, I pass `isFinal = false`. The create path calls `setValueAnimator(animator)` on both the priceContainer and placeholderContainer shimmer layouts. I change each call to assign `valueAnimator = animator`. Both containers still receive the caller's shared animator, so their shimmers stay in step.

I keep the value false. That preserves the flag this button sends now, and I am not deciding here what `isFinal` should mean for these callers. The same renames hit BestOfferLiveContentView, which also has new OnShowPhotos, RoomPhotoModel and guests `bindTo` argument names. They also hit the agency, gate, price, hotel-list, toggle and restore-filters placeholders, including `setActive` becoming `isActive`. I still need to search the project for other call sites. A test should check that tapping offers still emits OnShowOffers with the flag false and that both shimmer containers share one animator.